The achievement constructors name their reward arguments `_p` and `_c`. Because `Reward` takes coins before points while these constructors take points before coins, the short names make it easy to swap the values by mistake. This applies to both the abstract `Achievement` and `AchievementBase`. The parameters should have descriptive names and matching javadoc so the ordering is obvious, with no change in behaviour.

Today `Achievement` has two constructors that take `int _p, int _c` (and optionally `_premiums`) and build `new Reward(_c,_p,_premiums)` or `new Reward(_c,_p,0)`. A comment warns that `Reward` wants coins first while the constructor takes points first. `AchievementBase` mirrors both signatures and passes `_p, _c` straight through to `super`. With one-letter names, a caller or editor can easily read the arguments in the wrong order, and the swap into `Reward` looks like a typo rather than something deliberate.

I'll rename the parameters to `_points` and `_coins` in both classes and update the `@param` tags to match. Positional order stays exactly as it is, so no call site needs to change and the compiled signatures are unaffected. Reordering the parameters to match `Reward` is the obvious alternative, but it would silently break every existing caller, because all the arguments are ints. The existing ordering comment stays. A test should construct an achievement through `AchievementBase` and confirm the resulting `Reward` has coins and points in the right fields, including zero premiums for the six-argument form.